The metadata callback in AudioPlayer calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what the calls do, so the track-info flow is hard to follow. The calls should use names that describe their roles, with the same behaviour and order.

In onMetadata the callback removes dialog 3 and then calls access$5300. It assigns trackTitle, the metadata-dependent artist, album and genre, trackDetails and trackLocation. Next it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From where each call sits, the first probably hides the loading progress, the second pushes the new fields into the view, and the third refreshes the controls. I want to rename them hideProgress, updateTrackInfo and refreshControls.

The order has to stay exactly the same. The other callback variants and the $18 runnables make the same calls, so they all need the same rename. Their comments that mention access$5500 need updating too. The AudioPlayer methods themselves must be renamed, or the callers will not compile. I should check the project for any other callers. A test should pin down the call order, the null-metadata case, and that trackInfoReady is true before dialog 2 appears.